In FlappyBokeMaskView, findCachedView uses opaque names: the parameter is `i` and the local is `e`. That makes the view-lookup cache harder to read and maintain. The method should read clearly, with names matching its purpose, and behave exactly as it does today.

Today findCachedView(i) creates viewCache lazily as a HashMap<Int, View>. It gets the entry for the id and, if that is null, calls findViewById and stores the result. Then it returns it, with AppMethodBeat.i/o(45672) around the body. The single-letter names `i` and `e` hide that one is a view id and the other a View. I'll rename them to `id` and `view`. This is a rename only, so the lookup, the cache writes, the trace calls and the null handling stay as they are. Missing ids still cache null and are searched again on each call, as the existing comment says.

NoDisplayActivity has the same helper with the same names, so I'll make the matching rename there for consistency. Because findCachedView is open, a named-argument caller or an override would probably see `id` instead of `i`. Those still need a look across the project. No test should be needed beyond confirming the build and that cached lookups return the same views as before.